The car status list adapter decides each row's ACC label, background, and low-voltage warning from bare numbers: the codes 0, 1, 2, 3 and 259, and a voltage cutoff of 11.5. Other screens that show car state use the same codes. Nothing ties these copies together, so one screen can drift from the others when a code changes. The adapter should name these values in one shared place, so their meaning is clear and every screen stays consistent. Its displayed output must not change.

Right now the adapter switches on entity.accStatus with literal cases. 0 shows "熄火", 1 shows "行驶中", 2 shows "无网络", 259 shows "终端被拆卸" and 3 shows "未上线", each with its own drawable. It then marks the battery as low when entity.batteryVoltage < 11.5f, which turns dian_ya orange and sets the "电压过低" label. The map list adapter, the map controller, the map detail view, and the dynamic controller repeat the same codes against their own models (0 to 3, or 0 to 2 in the dynamic controller), so the numbers are spread across many places with only comments to explain them.

I want the meaning to sit on the model class that owns the field, CarStatusEntity. The switch and the voltage check should refer to named values there. I'm choosing that over a shared constants holder because the other call sites each use their own model, CarLocationInfo or CarDynamicEntity, and follow the same pattern. The constants have to be compile-time int constants for the switch to compile. Their values must equal the current literals, including 259 for the pull-out code, or the rows will silently change. BATTERY_MIN must stay 11.5f, and the comparison must stay strictly below, so that exactly 11.5 still reads as normal.

CarStatusEntity needs those fields defined, and probably the other models too, which still needs checking. A test should render rows for acc 0, 1, 2, 3 and 259 and confirm the text and background are unchanged. It should also check that 11.4f is shown as low and that 11.5f and 12.0f are not.